In the player's subtitle menu, the "Search subtitles" row does not search: tapping it just reopens the playing file. It should search instead. A file whose name carries a title id should be searched online at once. For any other file, the user should be asked what is playing, with the query prefilled from the file name. A blank query should say that nothing was found.

Right now `reloadMedia(save)` only calls `releasePlayer(save)` and `initializePlayer()`. The subtitle menus' search rows (PlayerActionRunnable kinds 0 and 16) probably route to it, so choosing search restarts playback. `reload()` is the only other caller, and it really does need the release and reinit. I'll inline those two calls into `reload()` and give `reloadMedia` a new meaning, with the boolean marking the second subtitle's menu. It checks `settings.mediaUri`. If there is no uri, or `OnlineSubtitles.mediaInfoOf(displayName)` is identified, it opens OnlineSubtitles directly. Otherwise it calls `showTitleSearch` with the display name minus its extension.

In `showTitleSearch`, a blank query is currently skipped and a non-blank one goes through `SearchDialogHost.search`. I'd rather reuse `SubtitleSearchTask` with the dialog's layout, hint and input, plus a new container, so the query field is filled and searched as if typed. Once that is done, `SearchDialogHost.search` has no callers and can go. The test should open "holiday.wav", tap the manual search row, and check that the focused field holds "holiday". It should then type a single space, idle past the debounce, and wait for the `subtitle_search_none` text to appear.